Several instrumented tests repeat the same inline wait for the login's sync to store the institute's settings, and one of them also waits by hand for a drawer entry before clicking it later. This duplication should move into the shared test base so each test just waits or gets the entry and stays readable.

Today the base test class has tapDrawer, which waits until MasterService reports isFormConfigAvailable for the stored inst id, then polls drawerEntry until the labelled view appears, then clicks it at once. The account test's J9 case cannot use it, because it needs the entry in hand first, then restarts the stub server, and only then clicks. So it copies the settings wait and the drawer poll inline. The online test base copies the settings wait as well, before tapping the Exam bottom-nav item. Both files import MasterService only for that, and the online test base imports PrefHelper only for that too.

I will split tapDrawer into three layers: a waitForSettings helper, a shownDrawerEntry that waits and returns the view, and tapDrawer that clicks the returned entry. The callers then drop their copies and the now unused imports. Nothing changes in behaviour: the J9 case still needs the entry found before the server restart, so no lookup happens while the server is down. The existing tests that use tapDrawer, and the two rewritten ones, are what pin this down.